When a guest who is not signed in opens a book's detail page from its link and taps Wishlist, they are not asked to sign in. Tapping Wishlist in a cover's menu already asks them. The detail page should do the same, so guests know that wishlists need an account.

The cover menu's Wishlist action already sends a guest to the sign-in prompt, and an existing test checks that through assertSignInShown. The detail page reached by a deep link like melnevex://b/BK1005 has its own Wishlist control, R.id.dR. That control probably does not check whether the user is signed in, so a guest's tap either does nothing or tries to save without an account. The fix belongs in the detail screen's handler for that control, in another file. It should use the same signed-in check the cover menu uses, so both paths act the same way and the check is not written twice. I still need to look at how the cover menu decides when to show sign-in.

The test should start the app from the book link as a guest (the false argument to start) and wait for "Glass Harbour" so the page has loaded. Because the control may sit below the fold, the test reveals it before tapping. It then settles and asserts that the sign-in prompt appears, the same result the cover-menu test expects.